On the Contacts screen, leaving while contacts are still loading (pressing Home, say) and then coming back leaves the list empty. The list only fills again when the screen is created afresh. The apply action also uses the vybration looked up when the screen opened, so a main pattern made after opening cannot be applied. Both need fixing, along with a contacts cursor that is never closed.

Today onStop cancels taskLoadContacts if it is still RUNNING. A cancelled AsyncTask skips onPostExecute, so areContactsLoaded stays false. But loading is only started in onCreate, so a stop followed by a restart, where no new onCreate happens, never reloads. I'll add onRestart: when contacts aren't loaded and the current task is cancelled, create a fresh LoadContacts and execute it. It has to be a new instance because an AsyncTask runs only once. Checking isCancelled stops a second task from starting when the first one finished normally, or is still going because we never cancelled it. I'll update the onStop comment to mention onRestart. In the contacts query loop the cursor is never closed, so I'll close cur once the rows are read.

For apply, onCreateActionMode already repeats the file-then-ViewMain lookup into newVybe to enable the menu item. The apply tasks, though, read the vybration field that onCreate set. When newVybe is non-null, I'll assign it to vybration so the enabled item and the applied pattern agree. Tests should pin down two things. First, set up, pause, stop, restart and resume with the executor held, then check that the list holds the sorted names. Second, save the main pattern only after the screen opens and confirm that apply still stores it.